The block-position helper that returns the block directly below is named stepZ, which reads like a horizontal step along Z. In the tree generator's ground check and many other callers, this misleads readers about which block is tested. Rename it so "below" is obvious, with behaviour unchanged.

In validateHeight, TreeGenerator reads the block at origin.stepZ() and accepts the tree only if that block is DIRT, GRASS or FARMLAND. The doc comment calls that block the soil, so the call clearly means "one block down". Other callers use it the same way: redstone wire looking at its lower half, fire checking for netherrack or a solid top beneath it, fences checking for solid material under them. Nothing is wrong with the logic. The problem is the name, which suggests a Z-axis move and makes the ground check look like a bug. The fix is to rename the helper to stepDown. Adding a second, clearer method alongside the old one would leave both names in use.

The rename has to reach every caller across the project, not only this file, and the declaration on BlockPos probably needs the same update. I'll update the validateHeight doc comment so it matches the new name. The odd-looking integer expressions in the height logic are unclear, and I'm leaving them untouched. A test should confirm that the behaviour is the same as before: an origin above grass, dirt or farmland passes validation, and one above another block such as stone is rejected.